The Pangle (TT) ad loaders each talk to the shared SDK helpers in their own way. One asks for the running app id with `getAppId`, another with `getCurrentAppId`. Resetting the SDK is spelled `init`, `initSdk` or `resetSdk`, and the manager is fetched with either `getAdManager` or `getTtAdManager`. The base `AdTask` class is also moving to a `base` package. The template loader should use the same single, clearly named set of helper, manager and reporting calls as the other loaders. It should build against the new `AdTask` location and keep its current loading and event-reporting behaviour.

Today `TtTemplateLoader` extends `AdTask` imported from the `task` package. It reads the app id the Pangle SDK is running with through `TtSdkHelper.getAppId()`, and compares it with the server's app id. On a mismatch it calls `TtSdkHelper.init()` and then logs that it is resetting the app's initialization. It builds its `TTAdNative` from `AdSdkManager2.getAdManager()` and sends the `rade`, `adep`, `rads` and `radac` events through an inherited `report(...)`.

The problem is naming drift across the sibling loaders. The banner loader, the reward-video loader and the native express loader do not share one set of names for these operations. In this file the mismatch branch calls something named `init` while the log beside it says "reset", so the name hides what the call is for. As the helpers and the base class are consolidated, each caller has to move to the single vocabulary. That vocabulary is `getRunningAppId()` for the id query, `reset()` for clearing a stale initialization, and `AdSdkManager2.get()` for the manager. `reportEvent(...)` replaces `report` for analytics, and the `AdTask` import moves to `com.obvadex.ad.base.AdTask`.

I could keep the old names as deprecated aliases in the helpers, but that would let the drift continue. The new reward-video cache helper already uses `init`, `get` and the `base` package directly. Renaming at every call site keeps all the loaders readable side by side. This is a rename only. The arguments, event codes such as "100050", error messages, `adSource` and `extraInfo` stay as they are. So does the order of the calls, with reset before the SDK init and `radac` sent straight after the request is issued.

The edge cases are in the app id branch. When the running id is empty, nothing should be reset. When it matches the server id, there should be no reset either. When it differs, `reset()` must still run before the SDK is initialized again with the server app id and the `download_tip` flag, where 0 means false. I need to check that `reset()` really does what the old `init()` did here, because the old name suggests it may have re-initialized rather than cleared. If the semantics differ, this branch could change behaviour. The same check applies to the reward-video loader, which used `initSdk()` in that spot. Anything else still importing from the `task` package or calling the old names also needs updating, probably including other loaders not yet touched.

A test should fix the call order for a mismatched app id, which is reset and then init. It should also confirm no reset happens for a matching or empty id. It should check that the `rade`/`adep` pair with "100050" fires on the init exception path, that `rade` carries the SDK error code on load failure, and that `rads` fires on success and `radac` right after the request. The expectation is that each of these behaves as it did before the rename.